The preference helper's boolean and int accessors carry an unexplained numeric suffix, and every caller uses those suffixed forms. The main screen, the settings screen, the application start-up, the call service and the tests all read and write the incoming, outgoing, after-call, GPS and notification-position settings through them. Anyone reading the code has to wonder what the suffix means and whether another variant should be used instead. The accessors should have plain, obvious names, and every caller should use them. The stored keys and the behaviour must not change.

In this activity the suffixed setter `putBoolean2` is used in four places. Three catch blocks around opening the overlay settings page show the "Please enable floating window in setting" toast and then write false to `afterCallKey`, `outgoingKey` and `incomingKey`. The GPS check reads `isProviderEnabled(GPS_PROVIDER)` into `PrefKeys.incomingEnabled` and writes that value to `gpsKey`. None of this logic is wrong. The problem is the name: the "2" suffix says nothing about what sets this method apart, so a reader has to open the helper to learn whether some other variant exists and how it differs.

I want one plainly named family of accessors on `PreferenceHelper`, and I want every call site moved to it. I could add plain-named wrappers that forward to the suffixed ones, which would touch fewer files. But then both names would stay in use, and the doubt about which one is correct would remain. Renaming outright and updating each caller leaves only one way to read or write these flags.

The main thing to watch is that the renamed accessors keep the same backing store and key handling as the suffixed ones. If the helper already has a method under the plain name with different storage, I have to check it before merging the two, because values written before and after the change could otherwise end up in different places. For the incoming, outgoing and after-call flags this matters less, since the application resets them to false on every process start. `gpsKey` is also rewritten from the real device state whenever the GPS status is checked. The notification position written through `putInt2` does persist across starts, though, so its storage must not move.

The rename has to reach every caller, not just this activity. The settings screen writes the outgoing, incoming and GPS flags when switches are tapped and reads all three back after its GPS check. The application class resets the three call flags before starting `CallService`. `CallService` reads `incomingKey` for ringing calls and `outgoingKey` for outgoing broadcasts. `CallServiceTest` and `SettingsTest` seed and assert these keys through the suffixed names, including `putInt2` for `notificationPositionKey`. Other files probably use the suffixed names too, so I will search the whole project for them and remove the old methods from the helper.

The existing tests already cover the behaviour that has to survive. A value written by one component must be the value another component reads: an incoming flag set to true makes a ringing call show a popup at the saved position, the outgoing flag lets an outgoing call show its place, and the settings toggles round-trip through storage, including the case where overlay permission is refused and later granted. The tests only need the new names. With the old methods gone, the build itself will catch any caller I miss.